The detail screen no longer compiles against the updated content model. Broadcast elements now expose their route through `key` instead of `collectableKey`, and collectable types now carry `typeId` instead of `id`. The detail screen needs to use the current model so that it builds and keeps working. Tapping a broadcast should still open the right detail, and a non-person entry in a person detail should still redirect to a search.

In DetailActivity's event handling, a `VMBroadcastElement` yields its route through `collectableKey.getQualifiedId()`. The person-detail redirect checks `key.type.id.startsWith("nl.v-m.person")` on a `CollectableRef`. The model classes have been reshaped. Elsewhere in the project, broadcast routes are now read as `currentBroadcastElement.key.getQualifiedId()`, and type comparisons use `key.type.typeId`, as in EditorialItemView's giveaway check. So this file refers to members that no longer exist. The fix is to follow the renames and change nothing else: switch the broadcast route to `key` and the type comparison to `typeId`.

I keep the same person prefix and the same control flow. The smooth close, then the delayed search after 500 ms, stays as it is. Other places in this file that might touch the old names still need a look. A test should check two things. First, a broadcast event sets `mid` to the broadcast key's qualified id. Second, a `CollectableRef` whose `typeId` lacks the person prefix triggers `SMOOTH_CLOSE` in a PERSON detail, while a real person entry does not.